When a preview surface request is fulfilled, the request itself does not record which surface was given to it. Anyone holding the request, such as a completion listener, cannot find the surface that now exists for that resolution. The request should carry the provided surface so later consumers can use it.

Right now PreviewSurfaceRequest holds a resolution, a cancellation future and a declined flag, and it exposes willNotProvideSurface(). Nothing in it notes success. SurfaceRequestCallback sets its own surfaceProvided flag and then calls completionListener.onComplete(surfaceRequest). The listener receives the request but has no way to reach the surface, so the information stays inside the callback. I will add a public surface field to the request and a method that sets it, mirroring willNotProvideSurface(). The callback will call it just before notifying the listener, so the surface is already in place when onComplete runs. I prefer this over widening the listener's signature, which would touch every listener.

The field is null until a surface is provided. That is also true for declined or cancelled requests, so consumers should check it. The callback's early return false path probably means a second provision never overwrites the first, but I want to confirm that. A test should provide a surface through the callback, then assert that the request passed to onComplete holds that same Surface. It should also check that a declined request leaves the field null.